Pressing Enter in the PIN field of the launcher screen verifies the PIN twice, once on key-down and again on key-up. One correct entry can therefore open the main screen twice. A single Enter press should verify the PIN once and open exactly one main screen.

EnterKeyListener.onKey checks only the key code. Any KEYCODE_ENTER event, whether key-down or key-up, calls activity.verifyPin, so one physical press triggers verification twice. With a correct PIN that probably starts MainActivity twice. The fix is to also require event.getAction() == ACTION_DOWN. Acting on key-up would work too, but down is the first event and matches the listener's existing shape. The listener keeps returning false so the EditText still handles the key normally. I shouldn't change that, or typing behaviour would shift.

The existing MainScreenTest case sends only a key-down, which is why it never caught the double start. I'll have it send both ACTION_DOWN and ACTION_UP for Enter, as a real press does. It will then check that the next started activity is MainActivity, that there is no second started activity, and that the launcher is finishing.